Several view binding classes, ItemBasketSuperExpressBoughtBinding among them, look up their child views through R.ViewIds.* constants. Every other Android view-ID reference uses R.id.*, which is the standard nested class for view IDs. The binding classes need to resolve the same view IDs the layouts declare, through the usual resource class, so the bindings line up with the rest of the project and keep compiling and binding correctly.

In ItemBasketSuperExpressBoughtBinding's bind logic, each child lookup assigns R.ViewIds.<name> to the local `id`, calls ViewBindings.findChildViewById on rootView, and breaks out of the `missingId` block on the first null. The names are constraintLayout, delimiterView, ivDelimiterWave, tvChampName, tvDate, tvName and tvRateBet, and the failing `id` is kept so it can be reported. The mainLayout cast of rootView to ConstraintLayout uses no ID. The problem is only the reference class: R.ViewIds is unclear and nonstandard, while Android view IDs live in R.id. The fix is to switch each constant to R.id.<same name> and leave the lookup order, the types, the null checks and the break-on-first-missing flow exactly as they are.

I'm doing a straight reference substitution rather than adding an alias or a mapping, because the field names already match the XML IDs one to one. The same edit has to go into the sibling bindings: ItemBasketBoughtSingleBinding, ItemSearchEventBinding, ItemSeLastItemBinding, ItemCurrentEventBinding, and probably others. I still need to search the project for any leftover R.ViewIds usages. A check should confirm that the project compiles and that binding a correctly inflated layout returns non-null views. It should also confirm that a layout missing a child still reports that child's R.id name, and that the first missing view is the one named.